On the repair refusal screen, pressing confirm without ever touching the reason field should show the "请填写拒绝理由" prompt and keep the screen open. Today that case isn't pinned down, so a regression could let an empty refusal through or close the screen.

Only a test changes, so the job is to pin down behaviour in BaoxiujujueAcitivity. The screen opens through newIntents with three ids, and its confirm control is tvSure. The case I worry about is the very first interaction: the user presses tvSure without ever focusing or typing in the reason field. If the check for an empty reason depends on a text-change listener or some state set on first edit, the untouched field might be treated differently from an emptied one. It could slip past validation or even throw. That is probably the gap, and it still needs a look in the activity itself.

The neighbouring test, pendingRepairRejectionNeedsAReasonAndClosesTheDetail, works through the detail screen. I want a narrower test that builds the refusal activity directly with setup() and clicks tvSure straight away. It should assert that the toast helper reads "请填写拒绝理由" and that isFinishing() stays false. If the activity fails this, its empty-reason check has to read the field's current text on click rather than rely on earlier edits.